Across the activities and fragments, the main-thread Handler field that worker threads post results to is named just `h`. That single letter tells a reader nothing. The field should have a descriptive name that is the same everywhere, so the message flow from background work to the UI is easy to follow and search for.

In NoticeListActivity, a Handler field `h` is created as a field initializer. Two worker threads post to it. The initial load sends message 0 with the result, but only while alertFlag is 0. The load-more path, after fetching getList(page+1), sends message 1 with `at` as arg1. The name gives no hint that this is the bridge back to the UI thread, and the same cryptic `h` appears in the fragments, the info activities, LoginActivity, AddOwner, QRDecode and others. I want to rename it to `handler` throughout, not give each class its own name, so grepping for one identifier finds every post.

This is a pure rename. The message codes, the alertFlag checks and where the handler is constructed all stay as they are. Every reference has to change in the same step, or the class stops compiling. Comments that mention `h` by name also need updating, as in NoticeInfoActivity and PatrolStatisticsList. Tests have nothing new to pin down beyond the code building and loading lists exactly as before. I still need to check the files I haven't opened for any leftover `h` references.